The tests pass screenshot names such as "p13-register", "p13-login" and "p19-cloud-print" to checkScreen. In this file, string resources also carry a phase prefix: p13_password_short, p13_company_empty and p13_auth_code_empty. These prefixes record when the screens were written, not what they show. Names and keys should describe only the screen or message. That keeps them readable and stable as the project moves on.

In PassTest, the registration and change-password tests check form hints against R.string.p13_password_short, p13_company_empty and p13_auth_code_empty. They record screens under "p13-register" and "p13-change-password". The other suites use the same pattern for their screenshot names: LoginTest, IndustryTest and SharedDialogsTest use "p13-…", and PrintTest uses "p19-…". The prefix carries no meaning for the screen, so I am dropping it. The hints become password_short, company_empty and auth_code_empty, and the screenshots become "register" and "change-password". The test flow and assertions stay exactly as they are, so the tests still pin down the same behaviour. That is the short-password hint on confirmEdit, the company-empty hint on passwordEdit, the missing-code hint on accountEdit, and the page finishing once the form is complete.

Renaming the string keys only works if the resource definitions are renamed in the same step. Any main-code references to the p13_ keys have to follow, or the build fails; those callers still need a look. The screenshot rename has its own risk. If checkScreen compares against stored reference images, those files probably need renaming too, or the new names will look like new screens. The names must also stay unique across suites. Stripping "p19-" from PrintTest's cloud screens would leave a bare "cloud-address", so I am spelling those out as "cloud-print-address" and "cloud-print-settings".